The drawer scrim animation reads its starting alpha from a Material Components internal helper, `DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA`, which apps are not meant to depend on and which may not be available. The fade should keep its current look without relying on that internal class.

In the DrawerLayout branch of AnimatedViewUpdater, the scrim color comes from ColorUtils.setAlphaComponent on the base color -1728053248. The alpha is lerped from DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA at fraction 0 down to 0 at fraction 1. The only reason for the DrawerLayoutUtils import is that one constant. The trouble is that DrawerLayoutUtils is an internal helper in Material's navigation package, so the code is tied to an unsupported API.

The starting alpha can come from the base color itself through Color.alpha(-1728053248). That keeps the color and its alpha in one place, which is better than writing out a separate literal number. It also drops the import. I am assuming the library constant equals that color's alpha, but I still need to check this so the fade's start point stays the same. A test should set animatedFraction to 0 and to 1. At 0 the scrim should equal the base color, and at 1 it should be fully transparent. The CircularSeekBar branch is unaffected.